The nearby-properties row in the search results list exposes its scroll callback under the name `content`. Kotlin callers expect `content` to be the nearby listings model, including the saved scroll position the row restores. The callback should get a descriptive name of its own, and `content` should give back the model.

Today NearbyPropertiesSearchResultAdapterItem stores the NearbyPropertyItemUIModel in `model` and the Function2<Integer, Integer, Unit> callback in a field named `content`. Code that binds the row reads `content` as the nearby listings model, with the saved scroll position, so the type does not match what the name promises. The callback reports scroll position changes as two ints, so it needs a field with a clear name.

I'll rename the callback field to `onScrollPositionChanged` and make `content` a second reference to the same NearbyPropertyItemUIModel. I'll keep `model` so callers that read it still work. The constructor signature stays as it is, so existing constructions keep compiling, and it assigns both fields from its arguments. Equality and hashCode probably need a look to confirm they don't depend on the old callback field. Any Java reader of `content` as a function must move to `onScrollPositionChanged`. A test should check that `content` and `model` return the passed model and that `onScrollPositionChanged` invokes the passed callback.